The AR70 subfile program still depends on the old Bua3 shared-state module and the old location of the key-code module. The rest of the Bua3 programs are moving to the consolidated shared module and the relocated key module, so this program has to move too. It must keep working exactly as today: £rasdi goes to the UI handler through the control record on both the EXFMT and CLEAR calls and is read back afterwards. Any change the handler makes has to land in the same shared state the other programs read.

Today the program injects `Bua3Module` as `bua3Module` and `KeyModule` from the XX package. In two places it builds the subfile control record and hands it to `uiaModule.£uia`: the EXFMT path and the CLEAR path that `pulsfl` forces with indicator 92. In both, `subfileControl.£rasdi00` is loaded from `bua3Module.b£1$ds.£rasdi` before the call. After the call, `£rasdi` is reloaded from the returned `£rasdi00`. So that shared data structure is the one real point of contact with the old module in the parts of the file I'm changing.

The other programs in this package, such as AMC3, SFON, SCE2, G82G and TCFQ, are switching to `BaseModule` from the base package, and AMC3 and SFON read `settingsDs.£rasdi`. Their `KeyModule` now comes from the inventory package. The cause is therefore the module consolidation. This program has to follow it, or it will keep pointing at a type the others no longer use.

I could keep a thin `Bua3Module` that forwards to the new one. I won't. If both types stay injectable, there is probably a risk of two separate copies of the shared state. Then a `£rasdi` change made here would not be seen by the other programs, which defeats the round-trip the comments describe. Injecting the same type everyone else uses is the direct fix.

I'll keep the field name `bua3Module` so the call sites read the same. The only change at the call sites is `b£1$ds` becoming `settingsDs`. The `keyModule` field keeps its name and only its import moves.

There are four accesses to update: a load and a store for EXFMT, and a load and a store for CLEAR. Missing one would leave a path where the handler's change to `£rasdi00` is dropped, or where a stale value is sent. Nothing else in the control flow should change. The indicator 91 page-down check still compares against `£pagdn`. I still need to confirm that the relocated `KeyModule` exposes the same members this program uses, and that `settingsDs.£rasdi` has the length and type `movel` expects. The other AR70 files are probably unaffected, but the whole package should compile before I call this done.

A test should pin down the round-trip on both paths. A `£rasdi` value set in the shared module by another program must arrive in `£rasdi00` for both EXFMT and CLEAR. A value changed by the handler must be visible in `settingsDs.£rasdi` afterwards. The page-down reload should behave as before, with indicator 91 ON resetting the count and loading the next 20 rows.